The hour header decoration for new alarm messages measures its view with bare integers as the measure-spec modes: 1073741824, and 0 for the height. The related skeleton view does the same with a raw layer type of 2. Readers cannot tell what those numbers mean. The code should state its intent in readable terms while behaving exactly as it does now.

In NewAlarmMessageHourHeaderDecoration, the view is remeasured only when the parent width differs from the measured width, the measured height is zero, or a layout was requested. It is measured with the parent width under mode 1073741824 and a height of 0 under mode 0, then laid out at the origin. Those integers are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. The intent is a fixed width with the height left to the content, and I'll spell the modes out with those constants. Wrapping the literals in local named fields would only duplicate what the framework already provides.

The constants compile to the same values, so behavior doesn't change. The remeasure condition and the layout call stay untouched. The skeleton view's setLayerType(2, null) gets the same treatment with View.LAYER_TYPE_HARDWARE. A test would just confirm the header still gets the parent's width and its natural height.